In the double-barrel shotgun item renderer, the elapsed-time argument passed to setupAnim is written as a cast of the integer literal 50 to float. This is noisier than it needs to be and differs from the plainer float-literal style preferred across the item renderers. Tidy it to the plain style while keeping the animation timing exactly the same.

The renderer computes the animation time as the milliseconds since this.start divided by (float) 50. The comment explains the intent: 50 ms is one tick at 20 ticks per second, so 3000 ms gives 60.0. The casted literal works, but it is a roundabout way to write a float constant. The bullet item renderer has the identical expression, so I'm changing both to the same form.

Writing 50f gives the same arithmetic. The long difference from System.currentTimeMillis() is still promoted to float before the division, so the result and its precision don't change. The other arguments stay as they are, including the null entity the comment warns about. No behaviour changes, so a test would only need to confirm that the value handed to setupAnim is still the elapsed milliseconds divided by 50 as a float. Other renderers may use the same cast pattern and probably deserve a quick look.